Global app state is split between two holders, MtaxiApplication and MainApplication. Each has its own currentActivity, and they also carry other shared fields: the section arrays, the selected market id, the ride type and the map instance. Different screens read different holders. If one holder's current activity is fresh and the other's is stale or unset, navigation and dialogs can start from the wrong context or fail outright. We want one place for this shared state, with every screen and helper reading and writing it there. Section routing, marketer lists, ride selection and the map should keep behaving exactly as they do now.

Today ActionRouter builds every Intent and AlertDialog from MtaxiApplication.currentActivity. openMarketerList starts list_Marketers with the "id_select" extra. Result code "1" opens main and "11" opens select_otobos_or_taxi. Unrecognised codes show the "install the new version" dialog, and non-leaf sections show the "coming soon" dialog. For codes routed through SectionNavigator.openSection, the router passes the twelve shared section arrays (sectionIds through sectionStates) straight from MtaxiApplication. Meanwhile MapFragment imports both MainApplication and MtaxiApplication, and reads mapDialog and currentActivity from MainApplication. So the same concept, "the activity in front", lives in two static fields. Which one is correct depends on which holder the last resumed activity happened to update.

That split is the real problem. Launching from a context that is stale or null is a matter of luck. I want a single holder, G, to own currentActivity, mapDialog, the section arrays, selectedMarketId and rideType. I could make one old class delegate to the other, or thread a Context into ActionRouter and SectionNavigator. Both are bigger behavioural changes than needed. Delegation keeps two names alive for the same thing, and passing a Context changes every call site's signature. Repointing each reference at G keeps the routing logic untouched and leaves one obvious source of truth.

The edge cases stay exactly as they are, and I must not quietly alter them. The hasZero check still decides whether openSection runs, so a code like "0405" still does nothing. The branches for codes "2", "3" and "4" and the later marketer branch still call openMarketerList with the result code. Code "5" still lands in its empty branch. The two dialogs keep their titles, messages and listeners (LdDialogDismissListener and LdDialogCloseListener). If G.currentActivity is null, the router still fails the same way the old field would have. Making the activity reference reliable depends on every activity writing to G, not on this file.

The rename also has to reach the neighbours. SectionNavigator sets selectedMarketId before starting load_mahsolat and builds its intents and dialog from the current activity. OpenSettingsClickListener and RideTypeOneListener do the same, and RideTypeOneListener must still set rideType to "1" before startActivity. MapFragment swaps its MainApplication uses for G and drops the unused MtaxiApplication import. Doc comments that name the old holder should name G instead. Still needing a look: every place that assigns currentActivity (probably in onCreate or onResume of each activity), where the section arrays are filled, and whether the manifest's application entry points at either old class. Once nothing references MtaxiApplication or MainApplication, they can go.

A test should set G.currentActivity to a test activity and assert the launched component for each route. Code "1" should start main, "11" should start select_otobos_or_taxi, and "2" should start list_Marketers with "id_select" equal to "2". A non-leaf section should produce the "coming soon" dialog. Another check should confirm that G.rideType already holds "1" when termenal_mabda_maghsad is started. Beyond that, a successful build with the old holder classes deleted proves that no stray reference survives.